ViewUtils2 is imported from two different packages across the app, category.utils and category.util. That inconsistency makes the helper's real location unclear and breaks builds wherever an import points at the wrong package. Every caller should import it from one agreed package.

This fragment imports ViewUtils2 from com.mivaro.mobile.snsoda.category.utils. Other fragments and activities import it from category.util instead. Two package names for one helper means at least one set of imports is probably stale. I am consolidating the class into com.mivaro.mobile.snsoda.category.prefs and pointing every caller there, whichever of the two old packages it used. Keeping one of the old packages would also work. I am choosing prefs as the single home so that neither old spelling survives.

The class move itself happens elsewhere, and I still need to check that no copies remain in util or utils. The move also renames setViewVisibility to setVisibility, as FullScreenPlayActivity's call shows. So this file needs a look for calls under the old method name. The real check is a full compile. Any import or method reference left on an old name fails there, so a clean build is what pins this down, and no unit test is needed.